Some database identifiers are misleadingly named. In AppOrmLiteHelper and OrmLiteHelper, the constant holding "app_sys.db" is called a suffix, although it is the full database file name. Elsewhere, ORM builders are named `db` and a single SQL string is named `sqls`. I want names that say what each thing is, with behaviour unchanged.

In AppOrmLiteHelper, the private static `DATABASE_SUFFIX` holds "app_sys.db". It is passed straight to the OrmLiteSqliteOpenHelper constructor as the database name, so nothing is appended to it and "suffix" is wrong. I rename it to `DATABASE_NAME`. The string value stays the same, so the same file still opens and no migration or version bump is needed. OrmLiteHelper has the same field and constructor call, so I rename it there too and keep the two helpers consistent.

The same cleanup covers SearchOrderDao and DBimUtils. In SearchOrderDao, `DeleteBuilder` and `QueryBuilder` locals called `db` read like a database handle, so they become `deleteBuilder` and `queryBuilder`. In DBimUtils, the `selectSQL` parameter `sqls` becomes `sql`, along with its javadoc tag. All of these are private fields, locals or a method parameter, so no callers change. I still want to search the project for any other reference to `DATABASE_SUFFIX`. A test only needs to confirm that the helpers open "app_sys.db" as before.